The track-output holder still depends on our own custom sample-queue type, which keeps its own timestamp state and change flag. We want it to hold ExoPlayer's standard sample queues so it fits the library's source and extractor pipeline directly, and so timing is applied through the library instead of hand-kept fields.

Right now `TrackOutputs` stores a `BaseSampleQueue[]`. `setSampleTimestamp` loops over them and, only when an output's `timestampUs` differs from the new value, writes `timestampUs` and sets `timestampUpdated`. Those queues then probably read that state when writing samples. I am switching the array and constructor parameter to ExoPlayer's `SampleQueue`. Each queue then gets the time through `setSampleOffsetUs(timeUs)`, called on every output every time, with no equality check. I am not copying the old flag logic, because the library queue handles the offset itself. One thing still needs a look: the old field was used as a timestamp, and an offset is added to each sample time, so callers should pass a value that makes sense as an offset. The comment about `timestampUpdated` becomes stale. `getTrackOutput` keeps its first-matching-type lookup.

I am also dropping the `@Override` annotations on `setSampleTimestamp` and `getTrackOutput`. This probably goes with `EmptyListener` no longer declaring them. That interface, and every place that builds `TrackOutputs` with the old queue type, still need checking. A test should confirm that after `setSampleTimestamp`, every queue applies that offset to the samples it writes, and that a type lookup still returns the first matching queue.